The skip-level dialog, the one offering "Zalicz" or "Zagraj", shows the two numbers the wrong way round. "Wybrana plansza" shows the stage index, and "zwyciężyć w … planszy" shows the selected level. Players are told the wrong board. Each line should show its proper value.

In the dialog text built in HammerGame, the "Wybrana plansza: " line appends selectedStage + 1. The "Próbujesz zwyciężyć w … planszy" sentence appends selectedLevel + 1. That is backwards. The chosen board is selectedLevel, and the board the player must beat first is what selectedStage holds. So with selectedLevel 1 and selectedStage 0, the dialog says board 1 was chosen and asks about winning board 2, which is the reverse of what it should say. The fix is to swap the two fields in those two appends. The "Etap" line, which uses levelName(stage), and the button labels stay as they are.

I considered renaming the fields, but other code probably relies on their current meaning, so fixing only the text is the smaller change. The map test that opens dialog 2030 with selectedLevel 1 and selectedStage 0 should read the pending dialog's text. It should check that the text contains "Wybrana plansza: 2" and "zwyciężyć w 1 planszy".